The networking code uses opaque names throughout, such as a0_2, e0_2, n9.c_2, and chain fields c and e. These make the request path, interceptors and API client hard to read and maintain. They should be renamed to meaningful names, with behavior left unchanged.

InterceptorChain holds two public fields, c and e. One is an n9.c_2 exchange and the other is an app.network.body.a0_2 request, and its doc comment has to explain which letter is which. CallServerInterceptor reads chain.c and chain.e. The test and ApiClient both build chains with the same unclear types. Renaming the fields to exchange and request, and the types to okhttp3 Request and Exchange, makes the class say what it holds. The constructor keeps the same two arguments in the same order, and the assignments become this.exchange and this.request.

These are public fields, so a rename in one place breaks every caller at once. The interceptor, the test helper, ApiClient.HttpCall and whatever else uses these types have to move together, including the exchange's codec field and the Response accessors. Other references to the old package names probably exist and still need a search. The existing CallServerInterceptorTest should keep passing unchanged apart from the names. That would show the rename leaves behavior untouched, including header writing, the 100 Continue handling and body reads.